Characteristics cannot yet hold or show several quality values: lower and upper specification limits, lower and upper routine release limits, the external test method, the compare-to-standard value and the V_Name attribute. Users need to set these on a characteristic, save them and read them back, including limits shown in a chosen display unit. Code that checks an object's type should also accept types derived from a characteristic type, not only an exact match. Without this, limit data and related test information cannot be managed on characteristics.

Today ENOCharacteristicEnum keeps the characteristic attributes as constants that carry symbolic schema keys such as "attribute_EvaluatedCriteria". The list ends with OBSCURE_UNIT_OF_MEASURE. The type constants resolve their key to a real database name through getType, which calls PropertyUtil.getSchemaProperty. None of the new quality attributes has a constant, so the new getters and setters on ENOICharacteristic would have nowhere consistent to take their schema names from.

I add the new attributes as further constants with symbolic keys: the characteristic specification and routine release limits, ExternalTestMethod, CompareToStandard and V_Name. I keep the //$NON-NLS-1$ markers and move the terminating semicolon to the new last entry. Hard-coding the resolved names in the implementation would break the pattern every other entry follows, and it would skip schema lookup.

For type checks I add getSelectableForType on the type enum. It builds "type.kindof[...]" from getType, so derived types match as well. If a symbolic key does not resolve, getType's result goes straight into the brackets, so I need to confirm the new keys exist in the schema properties.

The implementations of ENOICharacteristic and ENOICharacteristicMaster still need to change for the new methods. Tests should check that each new constant resolves to an attribute name, that the kindof selectable has the expected form, and that the limits survive a commit and read back correctly.